Gift card amounts that come from the server without a decimal point, such as "25" in USD, crash the gold bar detail list. Tapping such a card to go to confirmation crashes too. Non-KWD amounts should still be cut at the decimal point, but a whole amount should be shown and passed on unchanged, so these cards display and can be redeemed.

In the adapter, a card whose currency is not KWD gets its price text from `amount.substring(0, amount.indexOf("."))`. The click handler that fills the "p" extra for the confirmation screen does the same thing. When the amount has no dot, `indexOf` returns -1, and `substring(0, -1)` throws. So any whole amount in a non-KWD currency breaks both the row binding and the tap. KWD amounts are passed through as they are and are not affected.

I will guard both places in the same way: if the amount contains a dot, take the part before it, otherwise use the whole string. Parsing to a number and formatting it again would also work, but it could change how the server's strings look. A simple guard keeps the current behaviour for amounts with a dot. The receipts adapter uses the same truncation rule and probably needs the same fix. A test should bind a USD card with amount "25", check that the price text is "25", and check that tapping it sends "25" as "p".